Offline inspection tasks for the ambient module (and likewise pest, green, trash, secure and public) can be downloaded, but the model class offers no way to list the stored tasks, fetch one by task id, or read a task's points and files back. Screens that work offline need this. They need tasks in download order, points in route order, and the attachments for each point. Re-downloading a task should replace its stored copy, not duplicate it.

Today AmbientBeanModel only writes. Near the end of the class it calls mPointDao.insertOrReplace for each point, but nothing queries mTaskDao, mPointDao or mFileDao. I need to add reads. Task list ordered ascending by DbId, which probably tracks insertion order. Single task by TaskId with limit(1).unique(), so a stray duplicate row doesn't throw. Points filtered by TaskId and sorted by Sort. Files filtered by both TaskId and PointId. I also need an updateTask that simply does insertOrReplace.

Saving a downloaded task is the delicate part. If I just insertOrReplace the incoming bean, it likely carries a null DbId and becomes a second row. So I look up the existing row by TaskId and copy its DbId across before inserting. For points, merging old with new is awkward, so I delete everything for that TaskId with a query-builder delete and then insertInTx the fresh list. Stale points from an earlier download can't survive that way. Files are left alone, since the point delete doesn't touch mFileDao. Whether files tied to points that vanished need cleanup still needs a look. The same methods go into the pest, green, trash, secure and public models with their own entity and DAO types. Tests should pin down that saving the same taskId twice leaves one task row with the original DbId and only the second point list, and that points come back in Sort order.